In DranoLorFloatManager, `app.services.ServiceLocator` is imported twice: once under its real name and once with the alias `ModuleManager`. Three logging calls go through the alias while other code uses the real name. This is confusing, because readers may think `ModuleManager` is a separate registry. The file should refer to the service locator by a single name, and runtime behaviour should stay the same.

The imports bring `app.services.ServiceLocator` in by its own name and again as `ModuleManager`. The alias appears in only three places, all of the form `ModuleManager.get(Logger::class.java)?.i(TAG, ...)`: in `showDranoLorFloatView`, in `exitDranoLorRoom` with the room id, and in `destroyFloatView`. Because the alias is the same object as `ServiceLocator`, the two names resolve identically and the split only adds noise. I will drop the aliased import and call `ServiceLocator.get(...)` directly at those three sites. I am keeping the plain import rather than renaming everything to `ModuleManager`, because `ServiceLocator` is the real type name. It is probably what the rest of the codebase reads, too, though that is an inference.

The messages, the TAG, the nullable `?.i` chain and the surrounding logic (such as `DranoLorState.foreground` and `Logger2.info`) stay untouched. I also leave the separate `Logger2` usage alone, since it belongs to a different cleanup. Before removing the import, I still need to confirm that `ModuleManager` is not referenced anywhere else in this file; otherwise it will no longer compile. Nothing outside the file depends on a file-local import alias. The change only renames a reference, so no new test is needed beyond a successful compile. At most, an existing test could confirm that these log lines are still emitted through the resolved logger.